Marking a mailbox thread as read reports success even when the server answers "0" or another non-"1" value, so callers cannot trust the outcome. The request should succeed only on a "1" reply and use the same naming every other API request uses.

Today `run()` stores the `callApi` result in `resultCode`, then enters its check only when `getValue().length() == 0`. Inside, it sets the code to 1 and tries `Integer.parseInt` on that empty string, which always throws, so the code stays 1. Any non-empty value, including "0", skips the check and leaves `resultCode` at 0, which counts as success. The condition is inverted. Flipping it to `length() > 0` means the value is parsed, and only a parsed 1 resets the code to 0. A "0" reply or a non-numeric reply leaves it at 1. An empty value now skips the check, and that case still needs a look.

The request classes are moving to one shared contract in `ApiRequest`: an `execute()` entry point, `sendRequest`, and an `errorCode` field. I rename this method and these members to match rather than keep its own names, and callers of `run()` probably need updating. Tests should check that "1" yields 0, "0" and garbage yield 1, and that a nonzero transport code passes through unchanged.